AreaSelector's paint method still refers to old names: Camera.scrollX, an Anchor range type and SpriteBank.statSprite. The rest of the codebase now uses ScrollController.scrollX, a Point returned from computeScrollRange, and RoomMenu.statSprite. AreaSelector should use the current names so it compiles and keeps drawing its icon grid as before.

AreaSelector.paint sets a 60 by 61 clip and uses the shared scroll value as a vertical offset for its rows. It fills the background of the selected cell, then asks GameCanvas.computeScrollRange which cells are visible and draws each one with the 16-pixel stat sprite. All three references point at names that have moved. The scroll position now lives in ScrollController.scrollX, as RoomMenu and ItemSelectScreen already read it. The range now comes back as a Point with x and y fields, as RoomMenu receives it. The stat sprite is loaded as RoomMenu.statSprite from the "/ongame.av" archive.

I'm only swapping references, not restructuring anything. The clip, the translate by the scroll value, the start and end of the cell loop, and the cell position math all stay the same. The inline comment still says the rows scroll by Camera.scrollX, so I should update it to ScrollController.scrollX to match the code. AreaSelector now reads RoomMenu.statSprite, which is a static field. It is probably filled by a static initializer when RoomMenu is first touched, and that is worth confirming. A quick check should show that scrolling the grid still draws exactly the visible rows and that the selection highlight stays aligned with its cell.